In the analytics overview list, the "rearrange cards" snackbar check can deliver its result off the main thread. The resulting ShowSnackBar action then reaches the view on a background thread. The snackbar should be triggered on the main thread so UI updates behave correctly and don't crash or misbehave.

In AnalyticsOverviewListPresenter, I combine whether the user has the analytics role with generalDataStore.rearrangeCardsSnackbarDismissed through a BiFunction. That combined stream is subscribed on schedulerProvider.io. There's no observeOn, so the subscribe lambda runs on the io thread. When the role is present and the snackbar isn't dismissed, it pushes ShowSnackBar with a SnackbarRenderable into actions. Anything downstream that renders that action onto the view probably ends up touching UI from a background thread. That's the bug.

The smallest fix is to add observeOn(schedulerProvider.main) right after subscribeOn. The data store reads stay on io, and the lambda that decides and emits the action runs on main. I could instead switch threads where actions is consumed, but that would change every other emitter too. Those emitters may already be on main, so I'd rather keep the fix local. A test should use a scheduler provider with distinct test schedulers and check that ShowSnackBar is emitted only after the main scheduler is triggered. It should also check that nothing is emitted when the role is missing or the snackbar was dismissed.